ThirdApi shows its "no network" toasts using a bare numeric duration of 0. It does this in its Alipay, WeChat, generic pay and init entry points. A reader has to remember what 0 means, and lint flags it. The same cleanup is underway across the SDK: named framework constants replace magic numbers. These toasts should read clearly, and they must behave exactly as they do today.

ThirdApi has four entry points that check network state first. They start the Alipay, WeChat pay, generic pay and init runnables on a new thread. When NetUtil's getNetWorkState returns -1, each one shows a toast instead, with the duration argument passed as the literal 0. The three pay paths use the text "当前无网络！请稍后再试" and init uses "当前无网络！". The literal works because 0 is Toast.LENGTH_SHORT. But the argument is meant to be one of the annotated duration constants, so a raw int hides the intent and trips lint. Related classes are getting the same treatment: HTTP 200 becomes HttpURLConnection.HTTP_OK, network type ints become the ConnectivityManager constants, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. This file should match them.

The fix is to pass Toast.LENGTH_SHORT in all four places. I considered a shared helper or a single message constant, which the repeated text invites. I'm holding back because that goes beyond a readability pass, and the init message differs from the pay messages anyway. Toast is presumably already imported, since the class already calls Toast.makeText. The value doesn't change, so behaviour stays identical: same short duration, same text, same network check. Nothing beyond a compile check and lint really needs testing. At most, a test could confirm that with no network a short toast appears and no runnable thread starts.